Several area codes resolve to the name of their neighbouring city. CN1406, CN1423, CN5139 and CN6203 should name 朔州, 吕梁, 资阳 and 金昌, but each repeats the entry before it. Anyone displaying or reporting by area code sees the wrong city. Each code should resolve to its own city.

In AreaCodeLoader's static table, four entries repeat the display name of an adjacent code. CN1406 reads 山西省晋城市, which is CN1405's name. CN1423 reads 忻州市, which is CN1422's. CN5139 reads 眉山市, copied from CN5138. CN6203 reads 嘉峪关市, copied from CN6202. These are almost certainly copy-paste slips, so getAreaName returns the wrong city for these codes. The comment above them says keys may legitimately share a display name. That is true in general, but it doesn't justify these duplicates, so I keep the comment and fix only the values.

The fix is to correct those four strings in place. No lookup logic needs to change. In the test I'll assert getAreaName for each of the four codes next to the existing CN4401 check, so each one is pinned to its real city. Reverse lookups by name may now return one match where they returned two before. Any callers of those lookups still need a check.